When a user picks a city in the city chooser, the app stores only the city name and adcode. Each city's monthly billing (pay) day is dropped, so later screens cannot use the right settlement day. Picking a city should also store its pay day.

Right now ChoseCityActivity builds a CitySortModel for each area entry `ap`. It copies the city name, name and adcode, then works out the pinyin sort letter. On a list tap it writes "beldatec_clientselectcity" and "beldatec_clientselectadcode" to SharedPreferencesUtils, sets result 116 and finishes. The source object already has getPayDay(), but the model has no field for it. So the value is lost before the click handler ever sees it. I'm adding an int payDay to CitySortModel and copying it along with the adcode while building the list. On click I'll store it under "book_date". Reading it later from `ap` at click time would mean keeping a second list aligned with the adapter, so carrying it on the model is simpler.

Because payDay is an int, a city whose entry has no pay day probably ends up as 0. That needs a look against how "book_date" is read elsewhere, since a reader that falls back to a default would not kick in. The test should tap a known city, here Shanghai, and assert that "book_date" holds that city's pay day (15), not the caller's default.